Two tests for the colourflow mode activity each repeat the same six lines to simulate dragging a quarter turn round the colour wheel: find the wheel view, compute its centre and radius, then send down, move, move and up touches. Having the same gesture written out twice makes the tests harder to read. It also means any later change to the gesture, such as a different radius or path, has to be made in two places that can drift apart. I want the drag written once and reused by both tests, with no change in what the tests exercise or assert.

Right now `editsColoursOnBothTabsSavesThemAndAsksBeforeDiscarding` and a later test that pauses, stops and restarts the controller each look up `R.id.colorselect` inline. Each computes `c` as half the wheel's width and `r` as 0.29 of the width. Each then calls the existing `touch` helper four times: a down at (c − r, c), a move to the same point, a move to (c, c − r), and an up there. That is a quarter turn from the left of the wheel to the top. In the first test the result is checked: the colour at index 1 must differ from `before` and be fully opaque. The second test only needs some colour change so that the restart and `back` path has an edit to deal with.

I plan to pull this into a private static helper next to `touch`. It takes the activity, since both call sites already have one and the wheel is found through `findViewById`. I'll give it a short doc comment saying it drags a quarter turn round the wheel, which picks another colour. I considered passing the wheel `View` in directly. Taking the activity is simpler for callers and keeps the lookup in one place. A more general helper with parameters for angles or radius isn't worth it while both callers want exactly the same gesture.

The coordinates, the 0.29 factor and the order of events have to stay exactly as they are, so that what the tests cover doesn't change. In the first test, the `performClick` on `R.id.color2` stays before the helper call, because that click picks which swatch the drag edits. Each call site becomes a single `dragOnWheel(activity)` line. The imports for `View` and `MotionEvent` are still used, now inside the helper. No assertions change, and both tests should pass as they did before.